The editor activity's panel fields have names that don't match what they hold. `effectPanel` holds the sticker panel, `filterPanel` the crop fragment, `adjustPanel` the rotate fragment, and `framePanel` the paint path store. Anyone reading the activity, the toolbar, or the tests gets misled about which tool they are touching. The fields should be named after the tools they serve, and every caller should stay in sync.

In `PicEditActivity` the public fields `effectPanel`, `filterPanel`, `adjustPanel` and `framePanel` hold a `StickerPanel`, a `CropFragment`, a `RotateFragment` and a `PiecePathStore`. `onBackPressed` dispatches on `currentMode` through these names, and `ToolbarFragment` reaches into them for the rotate bar and for `showPaintMode`. I'm renaming them to `stickerFragment`, `cropFragment`, `rotateFragment` and `paintFragment`. A rename is better than adding comments, because the fields are public and read from other classes, so a comment wouldn't help callers. While I'm in there, `hideActivePanel` only hides the text panel's keyboard, so it becomes `hideTextKeyboard`. The fling callback parameters get meaningful names, and a stray `activity = this` goes from `initViews`. That assignment probably needs a quick check that nothing else depends on it.

Behaviour should not change at all. Because the fields are public, the test class has to follow. The sticker-type test, the rotate back-to-main test and the paint-colour test each look up views through these fields. Those tests should keep pinning the same things: the popup appears, `currentMode` returns to 0 with the bitmap unchanged, and paint mode is 6. Only the field names they reference change.